Many screens decide tablet-style behaviour, such as dialog sizes, column counts, layout variants and the CMS content variant, from whether logging is enabled rather than from whether the device is a tablet. On phones with logging on, the app gets tablet layouts, and tablets with logging off get phone layouts. These decisions should follow the device form factor.

In the starting disclaimer page, onCreateView builds a CCCmsContentTypeDescriptor for "starting_disclaimer_content" and passes CCConfigBase.isLoggingEnabled() as the third argument. Elsewhere the same flag picks dialog sizes like screenWidth * 2 / 5, SPAN_COUNT of 6 versus 3, the chat bubble width ratio, and drawables. These are all form-factor choices, so the cause is simply the wrong predicate. Logging is a diagnostic setting with nothing to do with screen size. I am switching the argument to CCConfigBase.isTablet(). I am not adding a new parameter or per-screen checks, because a tablet check already exists on CCConfigBase and is used the same way from both Java and Kotlin.

The swap has to go through every call site together, including the descriptor in CCInfoItem and DataProtectionPresenter and the boolean handed to CardOrderDetailsFragment's presenter. The comments that still say "logging" (isConfigEnabled, CBMovWidget, ChatListAdapter, the dialogs) then describe the wrong condition. They probably need a rewrite along with any method named after logging. SPAN_COUNT and CBWatchlistItemAdapter.showDetails read the flag once, so the timing of when isTablet is set needs a look. A test should pin down that the descriptor's third argument matches isTablet whatever the logging state is.